The onboarding slider activity is hard to read. The field holding the slide layout resources is called mLayoutCount, but it holds layout IDs, not a count. The getItem(int) helper ignores its argument and always adds one, so its signature misleads anyone who calls it with another offset. The page-change listener still uses placeholder parameter names like arg0 and arg1. I want these names and that helper to say what they actually do, as part of a wider naming cleanup, with no visible change to how onboarding behaves.

The activity builds an int array of slide layouts (R.layout.slide_1, slide_2, slide_3 and so on) in onCreate. Several places read it: the pager adapter's getCount and instantiateItem, addBottomDots when it sizes the dots array, the next-button handler when it decides whether to advance or open main, and onPageSelected when it detects the last page. All of them use it under the name mLayoutCount. That name suggests a number, but every caller either takes .length or indexes into it to inflate a view. Renaming it to mLayouts matches how it is used. I also need to update the comment in onCreate that refers to the array by name, so it stays accurate.

The real defect is getItem(int i). It returns mViewPager.getCurrentItem() + 1 and ignores i entirely. Right now the only caller passes +1, so nothing goes wrong, and the next button moves forward one page. But the method promises an offset parameter it does not honour, so a future getItem(-1) for a back button would silently move forward. Making it return getCurrentItem() + i fixes that. For the existing call the result is identical. I could remove the parameter and hard-code the increment, but keeping the offset is the more useful shape and matches how the call site is already written.

The listener callbacks onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming arg0, arg1 and arg2 to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It still documents what the framework passes in, in case someone fills those bodies later.

Behaviour has to stay the same at the edges. With four slides, pressing next on index 3 still gives 4. That fails current < mLayouts.length and opens main, as the existing comment describes. onPageSelected still compares position against mLayouts.length - 1 to switch the next icon to the check and hide skip. addBottomDots still creates one TextView per slide, and it still depends on the active and inactive colour arrays having at least as many entries as there are slides. The ordering constraint also stays: the array must be assigned before the adapter is created and before addBottomDots runs. A rename does not change that.

A test should walk the pager from the first slide by pressing next and check that each press moves exactly one page. On the last slide it should check that the icon becomes the check and skip is hidden, and that a further press leaves onboarding rather than indexing past the array. It should also check that the adapter count and the number of dots both equal the number of slide layouts. If a back action is ever wired to getItem(-1), a test should pin that it moves to the previous page.